The shared preferences in RateDialog, and the settings read in MainActivity, are opened with a bare 0 as the mode argument. Nobody reading these calls can tell that 0 means private storage. Readers should see at a glance which access mode is intended, with no change in behaviour.

RateDialog opens the package-named preference file twice. The constructor assigns it to the prefs field so maybeShow can read it, and saveDisabled opens it again to write the "disabled" boolean. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the file is already private, but the bare number hides that fact. Someone maintaining the code might wonder whether a world-readable mode was meant, or whether 0 is a placeholder. The setup code in MainActivity does the same thing when it opens AppConstants.PREFS_NAME to read the save path.

I am swapping each literal for the named constant: Context.MODE_PRIVATE in RateDialog, and the inherited MODE_PRIVATE inside the activity. I am not merging the two RateDialog lookups or changing the file name. The comment says they must share one file, and that stays true. The value is identical, so stored data and behaviour do not change. No new test is needed beyond confirming that the "disabled" flag still suppresses the dialog.